The game invitation dialog cannot tell the server what the player actually chose. Accepting looks like an ordinary table join. Declining once and ticking "don't invite me" send the same request. The dialog should report these three choices as distinct game commands, so a server can treat an invite-join differently and keep the player's opt-out. The current SmartFox behaviour must keep working.

Right now the accept button calls commandSender.joinRoom(table.getId(), null). The reject button and the noInvite checkbox both call denieAll(). This wires the dialog straight to SmartFox-style methods and discards intent. I could add more dedicated methods to CommonCommandSender, since it is already one method per request. But the game constants already define codes like CMD_PLAY, CMD_REJECT_INVITATION and CMD_UNSUBSCRIBE_INVITE. So I'll add a generic sendCommand(command, params) keyed by those codes, with CMDParam names as map keys. The accept path then sends TABLE_ID plus IS_INVITE true. Reject and unsubscribe each send their own code with an empty map built by CommonGameUtils.newMap().

SFS2xCommonCommand has to implement this. CMD_PLAY casts TABLE_ID to Integer and calls joinRoom, so the id must arrive boxed as an int. CMD_REJECT_INVITATION calls denieAll(). Unsubscribe shares that code there, so it lands on the same branch, and IS_INVITE is ignored. Any other CommonCommandSender implementations probably need the method too. Tests should check that each button sends the right code and params, that checking noInvite sends unsubscribe while unchecking sends nothing, and that the SmartFox sender still joins or denies as before.